When the editor is laid out at a large size, such as 800 by 400, toolbar buttons and split buttons get stretched beyond their natural size. Each toolbar component should keep exactly its preferred size, so the toolbar looks compact and consistent at any editor size.

Today `split` in ActionHolders wraps the button and its arrow in a plain JPanel with a left-aligned FlowLayout and no gaps. A JPanel's default maximum size is unbounded. A toolbar layout that honours maximum sizes, probably a BoxLayout, hands extra space to such components, so the split panel widens or grows taller when the editor gets bigger. Plain toolbar buttons have the same issue, so BaseButton needs the same fix alongside this one.

I could set a fixed maximum size once at construction. But the preferred size can change with the text, icon or look-and-feel, and a stored value would go stale. So I override getMaximumSize on an anonymous JPanel subclass and have it return getPreferredSize, which stays current on every layout pass. A test should open the editor and size the handle to 800 by 400. It then lays out the handle, its component and the shown toolbar container, and asserts that every child's size equals its preferred size.